The receiver list adapter extends and imports a paging base class under an unclear name, o_2, instead of the paging library's real adapter class. That makes it hard to read and keeps it out of step with the other paged adapters. It should extend the standard paging adapter so its intent is obvious.

Today ReceiverAdapter imports androidx.paging.o_2 and extends o_2<ReceiverUI, ReceiverViewHolder>, passing ReceiverDiffCallback. The generic shape and the diff callback argument match PagingDataAdapter. The new notifications adapter already extends PagingDataAdapter with a DiffUtil callback. So I am replacing the unclear name with PagingDataAdapter in both the import and the supertype. I am not switching to some other base class, such as a plain ListAdapter. The class docs call it a paged list adapter, and callers probably submit PagingData to it.

Everything else stays as it is: the constructor, the inflater, and the nullable clickListener. The binding code below still needs a look. With PagingDataAdapter, getItem can return null for placeholders, and the notifications adapter guards against that case. I need to confirm that onBindViewHolder here handles null in the same way. A test should check that submitting PagingData of ReceiverUI items renders them and that a click reaches clickListener. It should also check that nothing breaks when clickListener is null.